Two dialogs, CustomContentDialog and WebContentDialog, each repeat the same check for a debuggable build before turning on WebView remote debugging. The rule should live in one shared place so every web view follows the same debug-only behaviour and future dialogs don't copy it again.

Right now CustomContentDialog and WebContentDialog each test getContext().getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE. If the flag is set, they call WebView.setWebContentsDebuggingEnabled(true). Both also import ApplicationInfo only for this check. WebViewUtils already holds small WebView helpers such as enableJavaScript. It is the natural home for a static method that takes a Context and does the same test. I'll pass a Context rather than a WebView because the setting is static and global, not per view.

Both dialogs then call WebViewUtils.enableDebuggingInDebugBuild(getContext()) and drop their ApplicationInfo imports. WebContentDialog also needs to import WebViewUtils. In WebContentDialog the call stays inside the existing try, so nothing changes there. A test should confirm that debugging is turned on only when FLAG_DEBUGGABLE is set and is left alone otherwise.